VideoConfirmActivity has small readability problems that get in the way when reading or reviewing it. A local drawable variable has a misspelled name, "imageresouces". Two setText calls end in a stray double semicolon. The ad-availability check is written out the same verbose way in both click handlers, with a one-use boolean. None of this changes behaviour, but it looks sloppy and makes the file harder to scan. I want these spots tidied so the code reads cleanly, with the screen behaving exactly as it does now.

The activity builds its layout in code. Near the top it loads the time icon through DrawableLoader into a local called imageresouces, which is misspelled and says little about what the value is. I'll rename it imageDrawable, since that is what it holds. It is used only on the next line, in setImageDrawable, so the rename stays within those two lines.

In the page-type branch, the pageType == 2 case calls messageText.setText on video_connect_message with a trailing ";;". A later branch does the same thing after formatting video_time_2 with the minutes value. Java accepts the extra semicolon as an empty statement, so it does nothing, but it looks like a leftover edit. I'll drop the second semicolon in both places. Nothing else in those branches needs to change.

Both button handlers assign AdManager.getInstance().canShowAd(VideoConfirmActivity.this) to a local canShowAd and test it right away. One is the pageType == 2 branch; the other comes after loadingDialog.dismiss(). Each local is used only once, so I'll put the call directly in the if condition. The call still runs once, in the same position, before the same showAdWithListener(…, 20, MainActivity.adCallback) path or its else branch. I could pull the whole "show the ad or else…" sequence into a shared helper. But the else branches differ: one leaves a dialog up until a delayed action, the other compares a recorded count against a configured limit. Merging them would go beyond a cleanup, so I'll keep the two call sites separate.

None of this changes behaviour. The drawable path, the strings, the ad placement id and the callback all stay the same. A test doesn't need new assertions. What matters is that the activity still compiles and that each page type still shows the same title, message and button text. Both buttons should still either show an ad or fall through to their existing else handling.